Leaving a game through the save manager's exit closes the menus but leaves the player on the game screen instead of returning them to the library. Finishing the save manager should go back to the library, so the core is stopped and freed. The settings menu also needs to read the CPU overclock, upscale mode and auto-hide delay values.

In GameScreen, the save manager's exit callback is a remembered ContextAction of kind 4. It is built from context, exitHandled, saveManagerState, fullMenuState, pauseMenuState and emulatorState, but it never gets the screen's onExit. So the action can only change state on the screen itself. It probably closes the dialog and menus, but nothing hands control back to the library. I pass onExit into the constructor just before the kind argument. ContextAction then marks exitHandled, closes fullMenu and pauseMenu, and calls onExit. Reusing the existing action is simpler than wrapping it in a second lambda. exitHandled is set before onExit runs, so teardown can tell that the player chose to leave. The slot is remembered, so I need to check that onExit is stable across recompositions, or that a stale callback is harmless. A test should check that one exit sets exitHandled, closes both menus and calls onExit exactly once.

For the settings menu, I add static readers for CPU overclock, upscale mode and auto-hide delay, next to writeFlagState. Each one casts the ObservableState value: readCpuOverclock casts to Boolean, and the other two cast to String. A null overclock value would fail to unbox, so those states need non-null defaults. A test should read each setting back after writing it.